The payment-method list screen shows its log-in button even when the list is not in the log-in/processing mode, so it appears before pay onboarding. The log-in area should be visible only while the list is processing, and stay hidden otherwise.

Right now, in the binding's execute step, when the dirty flags match 98L, only contentLayout gets animated, to the opposite of isProcessingCheck. The comment there says the content is hidden during processing, which is the log-in mode. Nothing drives the log-in container at all. So whatever visibility the layout gives it stays in place, and the log-in button can show on a plain list screen. The fix is to take the container from bindings[6] as a LinearLayout, the same way other views come from the bindings array. Then in that same 98L branch I animate it to isProcessingCheck, so it is the mirror of contentLayout. Putting it in the same branch keeps both views switching on the same flag changes. A separate dirty check would risk the two falling out of step.

The index 6 and the view type still need a check against the layout's login_container. The test should start CardListActivity with no onboarding and wait until the list is inflated. Then it should check that R.id.login_container is not shown.